The native error code that exceptions record is read through accessors called a "counter" and a "platform code". That hides what the value really is: the thread's last native error. Rename the accessors to say "last error" so that readers and callers of the helper see the intent.

FormattedException's no-code constructors take the error code from MemoryHelper.getPlatformCode(). That method returns PlatformInfo.getCounter(), a thread-local Integer that starts at 0. MessageCodeException's default constructor uses the same path. The behaviour is right: each thread sees its own value, and the code is captured when the exception is built, not when its message is read. The names are the problem. "Counter" suggests something that increments, when the value is really the last native error reported on this thread. I will rename the field and accessors to LAST_ERROR, getLastError and setLastError in PlatformInfo, and MemoryHelper.getPlatformCode to getLastError.

This is a pure rename, so the three constructors of FormattedException and MessageCodeException's default constructor only need to switch to the new name. MessageCodeException's doc comment also names the old method and should be updated. Other callers of setCounter or getPlatformCode across the project still need a look. A test should pin down that a code set on one thread shows up in an exception built on that thread, and not in one built on another thread.